The query helper for scan records names its sort-order parameter and its array of sort fragments "YT". That name is unclear and does not say what the value chooses. The same cleanup pass touches a few other unclear spots: a needless temporary before a returned cursor, a misspelled "San" in the scan-password API name, a misspelled "legel" flag in the fragments, and throwaway variables kept only to hold constructor results. The wanted outcome is code whose names say what they mean, with no change in behaviour.

In DBManager, queryNews takes pageNum, pageSize, selDate, selStatus and selYT. It builds the SQL by joining three fragments onto "SELECT * FROM bar_records where 1=1": timeSels[selDate], upStatusSels[selStatus] and ytSels[selYT]. The ytSels entries are all ORDER BY clauses on bar_time or cust_name, and the javadoc already calls the parameter 排序方式, which means sort order. So I am renaming the parameter to selSort and the array to sortSels. I am also updating the javadoc @param and the bounds comment, which lists selYT as 0 to 5, so they stay in step. Only the names change: the index ranges, the fragment strings and the "limit ?,?" paging all stay exactly as they are.

queryTheCursor assigns the rawQuery result to a local and returns it on the next line. I can return the rawQuery call directly. The comment that the caller owns and must close the cursor stays.

This renames a Java parameter, not a method, so callers that pass positional arguments need no edits. I renamed selYT to selSort rather than something like selOrder because it pairs with sortSels and matches the javadoc.

The ApiClient rename from checkSanPwd to checkScanPwd is public, though. Every caller has to move with it, including the one in SettingFragment, and a project-wide search should confirm none are missed. The legel-to-legal rename in SettingFragment and DealListFragment and the dropped unused locals in SettingFragment are local to each method. I also rename onActivityCreated's paramBundle to savedInstanceState.

No behaviour should change, so a test only needs to pin down that a given set of selections still produces the same SQL string and the same rows.